The file viewer's `open` entry point still depends on the project's own dependency-lookup wrapper (`DependencyContext`) and file-URI helper (`FileUris`). We are moving to Koin and AndroidX directly, and those wrappers are going away. Opening an encoded file should keep working the same way: find the current Activity, write the cache file, build a content URI for it and launch the viewer.

Right now `open` gets the Activity from `DependencyContext.current().registry.rootScope`, casting the result of `getOrNull(Activity::class)` to `Activity?` and returning early when it is null. Later it builds the content URI with `FileUris.uriForFile`, passing the context, the package name plus a decoded authority suffix, and the cache file. Both calls are thin in-house layers over functionality that Koin and AndroidX already provide. Once the other files stop providing those layers, this code will not compile. So I'll get the root scope from `GlobalContext.get().scopeRegistry.rootScope` and use the typed `getOrNull<Activity>(Activity::class)`, which makes the cast unnecessary. The `?: return` stays, so a missing Activity still ends the call quietly.

`scopeRegistry` is marked internal in Koin, so I'll add `@OptIn(KoinInternalApi::class)` on `open` rather than on the whole object, to keep the opt-in narrow. For the URI I'll call `FileProvider.getUriForFile` with the same arguments. The authority string is built exactly as before. It still needs to match a FileProvider declared in the manifest, and that is worth checking. A test should confirm two things: `open` returns without error when no Activity is registered, and the resulting URI uses the expected authority.